Select-all in the media pickers should tick or untick every listed file and report each change to the shared selection, exactly as tapping that row would. This has to hold whichever list is showing (image grid, album items, music tracks), so counts and the transfer selection stay correct.

Today SelectAllListener goes through selectionAdapter.selection.items, skips files already in the wanted state, flips selected on the rest, and calls selectionAdapter.listener.invoke(item, SelectAction.ToggleSelect) for each. It then refreshes once after the loop. The trouble is that ItemAdapter's listener changes shape with its view kind. Kind 0 holds a SelectionCallback that takes the item and its selected flag. Kind 2 holds an AlbumImageCallback that takes only the item. Only the music page's track listener takes an item and a SelectMode. A single two-argument call on the raw listener fits just one of these cases. The names MediaAdapter, SelectAction and SelectionFragment also probably need import aliases to the app.media types here.

I could cast on viewKind inside SelectAllListener, but that spreads the adapter's internals into every caller. Instead I will give ItemAdapter a notifyTicked(item, mode) method. It prefers the music toggle listener when one is set and otherwise dispatches by kind. Folder lists (kind 3) ignore ticks. A test should check that select-all reports each changed file exactly once in the right callback form, and reports nothing for files already in the wanted state.